Two sound problems need fixing. First, the options screen's background music plays only once and then goes silent. Callers of `G.loadSound` pass a loop flag, but it is dropped on the way to the player. That flag should be honoured. When sound is switched off, nothing should start.

Second, `GameUtility.playSound(path, loop)` has two faults. Playing a sound file a second time should work, and the loop setting should apply. A file that cannot be loaded should leave the player quietly idle rather than started or stuck in an error state.

Today `G.loadSound(sndResId, loop)` forwards to `loadSound(sndResId, MAIN_PLAYER)`, so the `loop` argument is dropped. The options music (`R.raw.optionbg`) therefore does not repeat. I want the method to return at once when `_activity.m_pGameUtility.m_bSound` is false. Otherwise it should hand resource and loop straight to `sndEngine.playSound(_activity, sndResId, loop)`. I'll catch and print any exception, as the surrounding code seems to do, so a bad resource can't crash the screen. Going through the `int PlayerId` overload would need the loop flag threaded through a second path, and calling the engine directly is simpler. I still need to check what that overload does with the sound setting, so sound-off behaviour stays the same.

The second fault is in `GameUtility.playSound` and its MediaPlayer `mp`. I still need to read that code. On a device, a MediaPlayer already started that gets `setDataSource` without a reset throws an `IllegalStateException`, so a second play probably fails. If `setDataSource` throws and the code still goes on to prepare or start, that is another invalid-state call. So each play should return the player to idle first. After that it loads the path, applies `setLooping(loop)`, and prepares and starts. If loading fails, it should leave the player idle and not call start.

Edge cases: the same path played twice in a row, the second time with looping on. A failure straight after a successful play must not leave the old sound running or the player in an error state.

For tests, the options test should also assert `G.sndEngine.isMusicLooping()` next to the existing check on the playing music. For `GameUtility`, I'll use the shadow MediaPlayer with invalid-state behaviour set to emulate, so wrong-state calls fail as they would on a device. I'll register media info for one path and an `IOException` for another. The test plays the good file without looping, then again with looping, and expects STARTED with `isLooping()` true. It then plays the failing file and expects IDLE.